On the custom network boost name screen, typing in the name field behaves badly. Each state update resets the field's text, which can move the cursor to the start or break in-progress input. Typing should feel normal while the field still shows the stored custom name.

Right now `render` in NetworkBoostRenameCustomController calls `setText` on the edit text inside `customNameView.textInputLayout` on every render, using `viewState.customName`. The field's text is probably what feeds `customName` back into state. If so, each keystroke triggers a render that writes the same string back. That replaces the editable, resets the cursor and selection, and can disturb the IME's composing text.

The smallest fix is to compare `editText.text.toString()` with `viewState.customName` and call `setText` only when they differ. This keeps the rule that the field mirrors state, and it still covers external changes such as the initial load. I also handle a null `editText` explicitly instead of using a safe call. I considered moving the cursor to the end after each `setText`, but that would still fight the user's own cursor position when they edit mid-string. I also update the comment. A test should check that when state equals the current text, render leaves the text, cursor and selection alone, and that a differing `customName` still replaces the text.